The feedback form has no way to actually send what the user wrote. I want it to submit either a new feedback of the chosen type or a reply to an existing feedback, with any attached pictures. The work must stay off the main thread, and pictures need to be shrunk to roughly 50 KB each first, so large photos don't stall the screen or bloat the upload. A picture that can't be read shouldn't break the submission.

The form screen has no single call in `SubmitFeedBackViewModel` that takes the form's state and sends it. The view model probably already exposes `postFeed`, which takes the content, a book id, the feed type, phone info and image bytes. So the missing piece is glue: turn the picked image URIs into bytes and choose the right id. I wrap that in a `Completable.fromAction` on `Schedulers.io()` and add it to `disposables`, so it is cleared with the view model rather than the view. The endpoint doesn't take the topic label, only the feed type. I still accept `label` so the form can pass what it has, and I document that it is unused. For a reply, `bookId` is the `feedId`; otherwise it is 0. Phone info is `Build.VERSION.RELEASE`. The content resolver comes from an application-level holder whose name is unclear.

For images, I decode each URI and compress to JPEG at quality 90. While the output is over 50 KB (integer kilobytes), I step quality down by 10, and I never go below 10, so a stubborn image is sent at quality 10 even if still large. If the resolver gives no stream or decoding fails, I return an empty array instead of throwing. Tests should pin three things: a reply uses `feedId` and a new feedback uses 0; the compression loop stops at the size threshold or at quality 10; and an unreadable URI yields empty bytes.